A cloud-storage package currently tells the app only its stock, channels, kind, days of video and allowed device models. The renewal sheet must let a user choose a package by how long the service runs and what it costs, and show a total. That needs both values per package.

GoodsInfo is a plain holder filled from the server's goods list. It has fields like goods_id, spe_type_name, type_kind and type_video, each with a getter and no setters, so it is probably populated by reflection-based JSON parsing that matches field names. The renewal dialog needs each package's service length and unit price, to list the choices and compute unit price times count. OrderInfo already uses a double for price, so I follow that and add an int days and a double price under those exact snake-free keys, with getters only, matching the class style.

The field names must match the server's keys exactly, or they stay at zero silently. That should still be checked against the response. The class comment should mention the new values. A test should parse a sample goods payload and check that getDays and getPrice return the expected numbers, and that they default to 0 when absent.